The menu tinter hands its attach-time and refresh-time tinting to two helper runnables whose names are unclear and say nothing about what they do. Their rules live outside the class, so anyone debugging icon colors has to hunt for them. I'd like both passes to have descriptive names and to sit beside the rest of the tinter, with a short note on each saying which items get which colors. Tinting on attach and on refresh should keep working as users see it today: the same colors on top-level and submenu icons.

Right now `MenuTinter` ends its attach step by running `new MenuTinter$1(this, activity)`, and `refresh()` runs `new MenuTinter$2(this)`. Those names are unclear and carry no meaning. Everything interesting about how icons are colored hides behind them, so reading `MenuTinter` alone tells you only that "something runs". I want both passes to be static nested classes with names that say what they are, each with a doc comment stating its rules.

The attach pass walks `controller.menu`. Top-level items that pass `isTintable` get `tint(item, onValue, fallbackValue)`. Every item in a first-level submenu gets the same on/fallback pair whether or not it is tintable. Deeper nesting is not visited. After the walk, if `initialValue` or `offValue` is non-null, it resolves the color from `controller.attribute` against the activity, stores it in `lastValue`, and calls `applyTint`. The refresh pass does the same walk, except that non-tintable top-level items get the initial/off pair instead of being skipped. At the end it reapplies the stored `lastValue` without resolving the attribute again, which is why it needs no activity. I'm writing these rules down explicitly, with comments where they could surprise a reader: the submenu loop ignoring `isTintable`, and refresh reusing `lastValue`.

I could fold both passes into private methods on `MenuTinter`. Keeping them as `Runnable`s is the smaller step, because the call sites still just construct and `run()`, and the two passes stay separately readable. The two loops are close enough that a shared helper is tempting. But the tintable/non-tintable branching differs, and I'd rather keep the rules literal than add flags. `SubMenu` needs importing for the submenu walk. The old helper classes are probably removed alongside this, and anything else that references them still needs a look.

Things to watch: the refresh branch looks the item up again with `menu.getItem(i)`. That is the same item, so I'll note it rather than have readers wonder. The submenu size is read on each loop iteration, while the top-level size is captured once. Whether refresh can run before attach has set `lastValue` is worth checking in the callers. I'm not changing that ordering here.

A test should pin down the color pairs per item type. On attach, a tintable top-level item gets on/fallback, a non-tintable one is untouched, and all first-level submenu items get on/fallback while second-level ones are untouched. On refresh, non-tintable items switch to initial/off. The attribute should be resolved once on attach and not again on refresh, and `applyTint` should be skipped entirely when both `initialValue` and `offValue` are null. Those cases will also show any drift from the current passes.